In the settings screen, the switch-tinting method is hard to read: its two local colour variables have non-descriptive names, and the off-state track colour is written as a raw ARGB literal. It should be clear which colour applies to the thumb and which to the track, with behaviour unchanged.

Right now tintSwitch computes two ints, color and color2. When checked, both are accentColor. When unchecked, color is a light grey, argb(255, 236, 236, 236), and color2 is opaque black written as argb(255, 0, 0, 0). color goes to the thumb drawable and color2 to the track, both with PorterDuff.Mode.MULTIPLY. A reader has to trace the calls to learn which is which. I'll rename them thumbColor and trackColor so the names match their use.

For the black value I'll use Color.BLACK, which is the same opaque 0xFF000000, so the tint does not change. The grey has no named constant, so it stays as an argb literal. The try/catch for a null thumb or track drawable stays as it is. Nothing outside the method depends on these locals. A test only needs to confirm that the thumb and track get the same colours as before in both states.